FragmentInjector5 calls Intrinsics.g and Intrinsics.f, which are unclear names, and it never imports Intrinsics. The class should use the standard Kotlin null-check helpers with their readable names, so it compiles and matches the other injectors.

Right now inject(SmartReviewUpgradeFragment) null-checks the fragment parameter through Intrinsics.g. It null-checks the value returned by requireContext() through Intrinsics.f. Then it builds a DaggerSmartReviewUpgradeFragmentComponent from the app component found through that context and injects the fragment. Intrinsics is not imported anywhere in the file, and the one-letter method names are unclear. In kotlin.jvm.internal.Intrinsics, a parameter check is called checkNotNullParameter and a check on a returned value is called checkNotNullExpressionValue.

I'll add the import and switch to those two names. The message strings "fragment" and "fragment.requireContext()" stay as they are, and the builder chain stays as it is. I'm not writing a local helper, because the sibling injectors and fragments are being moved to the same real API. A test should check that a null fragment throws with the "fragment" parameter name, and that injection on an attached fragment still completes.